The pending live-mall payment store validates a return live source by calling an extension on the room id and passing the session id, which hides that both ids form one pair. The validation should take room and session ids as equal inputs, with no change in behaviour.

Today the store picks a return target in two steps. It first validates the requested returnLiveRoomId with returnLiveSessionId and keeps the result only if it is in mergedSources. Failing that, it does the same with the existing payment's stored pair. Failing both, it stores 0/0. Both steps call validatedLiveSourceOrNull as an extension on the room id, with the session id as the argument. The room id is the receiver and the session id is an argument, so the two values that together name a source look unequal. Inside the fallback's `let`, the call reads as if the room id owned the check. I'd rather call it as a plain function of both ids, which says they are one pair. The same check can then be reused beside the store without an odd receiver.

The selection logic stays as it is. The requested source still wins over the fallback, and both still have to be in mergedSources. Null or invalid ids should still give null, and 0/0 is stored when nothing qualifies. The helper's definition and any other callers probably need the same signature change, so I'll look for them. Tests should pin down three cases. A valid requested pair in mergedSources wins. An invalid or unmerged request falls back to the existing payment's pair. When neither qualifies, 0/0 is stored.